In the alarm report checkbox handler, the local variables that split a checkbox id into a row index and a digit have misleading names. The value `mainId % 10` is called `id`, and the character derived from it is `charId`. This makes the id-to-code mapping hard to follow. The variables should be renamed to say what they hold, with no change in behaviour.

In `AlarmReportFragment`'s click handling, `mainId` is split into `index` (the row) and a second value that is really the last decimal digit. That digit is then turned into a character and written into `code` at `index`. Calling the digit `id` clashes with `mainId` and with the usual meaning of an id. `charId` suggests an identifier when it is the digit character. The comment already talks about "row and digit", so I'll name them `digit` and `digitChar` to match it and leave `index` as it is. `ContactFragment` has the same split with throwaway names (`i`, `jk`), plus an adapter named `aa`, and I'm cleaning that up in the same pass for consistency.

This is purely a rename. The arithmetic, the `setCharAt` call and the Toast text stay identical, so nothing new needs testing. The only thing to confirm is that the app still builds and that a checkbox tap still updates the same position in `code`.